Several sorter classes, including QuickSorter in app.sort21, call Kotlin runtime helpers through short, opaque names such as j6.j_2, v6.g_2, v6.i_2 and d7.d_2.b. That makes the code hard to read and ties it to names that mean nothing to a maintainer. These references should point to the real Kotlin standard-library classes instead, with behaviour unchanged.

QuickSorter turns a name into bytes using the charset d7.d_2.b and passes the result to v6.i_2.d with the message "(this as java.lang.String).getBytes(charset)". It widens each signed byte to an Integer, copies the list with j_2.K, and then quicksorts it. The Companion's secondary constructor takes a v6.g_2 marker. From how they are used, these are probably UTF-8 from kotlin.text.Charsets, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. I can't be certain from the names alone, so I'll confirm them. Switching to the library names makes each call explain itself. Writing my own helpers would only add code that repeats what the runtime already provides.

The behaviour has to stay exactly the same. The encoding must stay UTF-8, or the byte values change. The copy must still be mutable, because quickSort works on it in place. The signed-byte ordering, where bytes of 0x80 and above sort first as negatives, must not change. The same replacement applies to the sibling sorter classes in other packages. After that, I'll check that nothing still imports the old names. A test should check that the sorted integer list for a fixed name matches the values from before, including non-ASCII input that produces negative bytes.